The greeting voicemail preference reacts to audio player state changes by comparing against bare numbers 2 and 0. It also calls the recorder's progress value "timeMs" even though it is treated as seconds. This makes the code hard to read and easy to break. Replace the magic numbers with the player's named states and make the timer variable name match its real unit. Behaviour must not change.

In onAudioPlayerChangeStatus, a state of 2 moves the view to STATE_RECORDED and a state of 0 moves it to STATE_NONE. Every other value leaves the UI state alone but still calls hideProgressDialog. The raw literals hide what they mean. I'll compare against AudioPlayer.STATE_PREPARED and AudioPlayer.STATE_NONE instead. First I need to confirm that those constants exist on AudioPlayer and equal 2 and 0. If they don't, the branches would silently change behaviour. Keeping the player's own constants, rather than defining local ones in this class, keeps a single source of truth. The existing comment that mentions "states 2 and 0" probably needs updating to name the constants.

In updateTimerView, the value from audioRecordWav.progress() is split with % 60 and / 60 into minutes and two-digit seconds, with 75 giving "1:15". So it is clearly seconds, not milliseconds. Renaming timeMs to timeSeconds fixes the misleading name. The arithmetic stays identical. A test should check that prepared and none map to the same UI states as before and that formatting is unchanged.